The location map controller compares permission-check results against bare numbers (0 and -1) and its comments describe them as "nonzero" checks. A reader has to know what those values mean to tell whether the map setup and the permission helper behave correctly. I want these checks to read in terms of granted and denied, with comments to match, and no change in behavior. That makes the permission logic reviewable at a glance.

Right now onMapReady stores the map and then returns early when checkSelfPermission gives a nonzero result for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In that case onMapLoaded is never reached, and the location layer and camera listener stay off. hasLocationPermission looks only at the fine-location result and returns true when it is anything other than -1. The logic works, but the literals hide what it means. Swapping in PackageManager.PERMISSION_GRANTED for 0 and PackageManager.PERMISSION_DENIED for -1 keeps every comparison identical, because those constants have exactly those values. That needs one new import. I keep each operator as it is, so "!= 0" becomes "!= PERMISSION_GRANTED" and "!= -1" becomes "!= PERMISSION_DENIED". Rewriting either check into a different form would risk changing behavior in what is meant as a readability change.

The comments get updated to say "neither permission is granted" and to name PERMISSION_DENIED. hasLocationPermission still ignores coarse location while onMapReady accepts it. That mismatch stays untouched here and deserves its own look. The network state code has the same habit: it compares READ_PHONE_STATE against 0 and the restrict-background status against 3. It should get the matching named constants at the same time. Tests should confirm the existing behavior: onMapReady returns early only when both permissions are denied, and hasLocationPermission follows the fine-location result.